The login flow needs a personal-data step where a participant can review and submit their details. The step has to load the existing participant data, send updates, log what happened, record analytics, refresh app data afterwards and show errors through the usual dialog mapping. Right now the dependency graph gives this screen no view model, and its fragment receives none of the collaborators it needs, so the screen cannot be built. Separately, the text fetcher used by the CalvoDor screen should reach the text service through the authenticated client rather than the plain one.

In AppComponentImpl, `viewModelFactory` fills a map of creators keyed by view model class, such as AppCodeViewModel, CalvoDorViewModel and MainViewModel, and wraps it in a ViewModelFactory. PersonalDataViewModel has no entry there. The fragment-side injector in LoginInjectors likewise has no mapping for PersonalDataFragment. In the constructor, `textFetcherProvider` builds its TextRemoteImpl from `service(TextService.class)`. Judging by its name, `authService` sits next to it and probably targets the authenticated client. The text endpoint probably needs auth now, so I'll switch to `authService`. I should still confirm that `authService` exists and takes a class the same way `service` does.

The view model is hand-wired like its neighbours. It gets a SendParticipantUseCase, which wraps a ParticipantLogUseCase holding the participant repository, the analytics tracker and the dispatchers. It also gets a ParticipantLoadUseCase, the date format helper, a TrackAndSettingsAction built from a TrackEventAction plus preferences, `refreshAllData`, an ErrorDialogMapper over `apiErrorMapper()`, and preferences. I'll follow the existing pattern of a fresh lambda per creator rather than a shared Provider field. Only MainViewModel is exposed as a Provider from DataBindings, and nothing else needs this view model. I'm assuming `participantRepository`, `analyticsTracker`, `dateFormatHelper`, `refreshAllData` and `notificationTokens` are available on DataBindings. If any are missing, they have to be added there with matching scopes.

On the fragment side, PersonalDataFragment is injected the same way as the other login screens: base injection, the view model factory and the splash navigator. On top of that it takes a `firebaseMessagingServiceManager` from `data.notificationTokens` and a `simpleDateFormatter` from `data.dateFormatHelper`. The argument order must match the PersonalDataViewModel constructor exactly. With several use cases of similar shape, a swapped argument may only show up at runtime, or fail to compile if the types differ.

Tests should check three things. `viewModelFactory().create(PersonalDataViewModel.class)` should return an instance without throwing. Injecting a PersonalDataFragment should leave every field non-null. A fetch through the text fetcher should carry the auth header and not go out unauthenticated.